The match-weight scoring in BigramSearchEngine keeps its running totals in single-letter locals c, d, e and f. Anyone tuning the ranking has to work out from the arithmetic which letter is the bigram count, the distance, the stored-word length and the matched-word index. The same letters appear in the method's doc example and trailing comment. The scoring should read on its own terms, with the behaviour and the results left exactly as they are.

getMatchWeight walks each query word in p against the stored words in o. It takes the first stored word whose matched-bigram count reaches c_limit, or returns -1 when none does. Four totals come out of that loop. c sums the matched bigram counts, d sums getMatchedBigramsDistance over the matched bigrams, and e sums the stored word lengths. f is overwritten with the index J of the matched word, so it holds the last match's index rather than a running sum. They feed a weighted sum of BIGRAM_COUNT_WEIGHT, BIGRAM_DISTANCE_WEIGHT, BIGRAM_EXPR_LENGTH and BIGRAM_MATCHED_WORD. The letters tell the reader nothing, and the Javadoc example ("c=1, d=0, e=1, f=0") and the comment about penalties repeat them.

I'll rename them to count, distance, length and matchedWord, each matching its weight constant. matchedWord fits better than something like matchedWordTotal because it is assigned, not accumulated. I'm leaving the other odd names alone (I, J, pl, ol, cur_count) so the change stays a pure rename of the four totals. The Javadoc example and the inline comment need the new names, but the 1033 - 7 = 1026 figures stay as they are, since the arithmetic does not change. The locals don't leak anywhere, so nothing outside the method has to change. Any existing test of the weights, such as "ab" against "ab" giving 1026, should still pass unchanged, and I probably don't need a new one.